The class's encrypt and decrypt methods each repeat the same cipher setup and the same error handling, differing only in the cipher mode and in how input and output are converted. I want that shared part written once, so that any future change to how the cipher is set up only has to happen in one place. Callers must see no change in behaviour.

Right now encrypt and decrypt each get an "AES/ECB/PKCS5Padding" Cipher, init it with secretKey, call doFinal, and wrap any GeneralSecurityException in an IllegalStateException. The only differences are the mode constant and the conversion at each end. Encrypt takes UTF-8 bytes in and Base64-encodes the output. Decrypt Base64-decodes the input and builds a UTF-8 string from the output. I'll move the shared middle into a private helper that takes the mode and the input bytes and returns the output bytes. Each public method then keeps only its own conversions. I'm not caching a Cipher instance, because Cipher isn't thread-safe and the object may be shared.

Behaviour has to stay the same. Bad Base64 from Base64.getDecoder().decode still throws IllegalArgumentException before the cipher runs, since decoding happens before the helper is called. Padding or key errors still come out as IllegalStateException. A null source still fails the same way in each method. A test should round-trip a few strings, including an empty string and multi-byte UTF-8 text. It should check that a known ciphertext still decrypts to its plaintext, and that corrupted ciphertext raises IllegalStateException.